Several comments in the checklist adapter refer to methods by short, meaningless names such as k0 and holder.p(), where the code itself calls notifyItemChanged and getAdapterPosition(). Anyone reading the javadoc and inline notes about edit-state handling has to map each cryptic name back to the real call by hand. Those notes explain the ordering of edit-position resets and which callbacks take adapter positions rather than bind-time positions, so the confusion matters. The comments should name the methods the code actually calls. Neighbouring adapters and the checklist activity have the same problem and should get the same fix.

The adapter tracks edit state in editSectionPosition, editChildPosition, editGroupPosition and pendingChildPosition. Its comments explain the order of operations: positions are cleared or set before a row is refreshed, so it rebinds in the right mode. The code does this with notifyItemChanged and holder.getAdapterPosition(), but the comments say k0 and holder.p(). Nothing in the code is called that. A reader has to guess the mapping, and the javadoc near the end warns that onChildEditCancelled and onSectionEditCancelled receive adapter positions, unlike the bind-time groupPosition and childPosition the other callbacks get. That warning only helps if it names the real accessor.

The fix is to reword the comments only. I replace k0 with notifyItemChanged and p() with getAdapterPosition() wherever they appear: the pendingChildPosition field doc, the section-rename click handler, the item-edit click handler, and the callback interface javadoc. I could remove the method names and describe the behaviour in general terms instead. But the point of these notes is the exact ordering around specific calls, so naming the calls is clearer and easier to check against the code that follows each comment.

No behaviour changes. The clearing of editSectionPosition before notifying its flat position stays as it is, and so does resetting editChildPosition and editGroupPosition before refreshing the pending child. Setting the new edit positions before pendingChildPosition is captured from getAdapterPosition() is also untouched. A few of the reworded lines get longer. I leave them unwrapped where only the name changes, and rewrap the field doc, which reads better split. I don't expect any test to be affected. The only thing to verify is that the project still compiles and each comment names the method used right after it.

The same short names appear in nearby files, and I fix them in the same pass. The business list adapter's clearJobUpdateCount note says k0. The asset adapter's close-click note says p(). ScheduleJobAdapter2's appendScheduleJobs says j0, which there means notifyDataSetChanged. The checklist activity's scroll listener says d2() for findLastCompletelyVisibleItemPosition(). That activity comment also needs rewrapping because of the longer name. Other files probably carry similar names and still need a search.